The platform ad wrappers (interstitial, native, reward video and splash) need to honour the provider chosen through `ConstructClass.source`. When that source is set to the GAD or TT provider, ads should be served by that provider's module, not by the default path. Its listener should receive the callbacks, and its per-class request counters and the splash GDT/TT request counters should end in a sensible state. Without this, apps configured for those providers get the wrong behaviour, and nothing in the tests protects the routing.

The current tests only exercise the default source. `interstitial()` builds a `PInterstitial` with a shared `Events` listener, loads, shows, closes, shows as a dialog, closes, and returns only `events.got`. The expected sequence is "load", "show", "close", "show", "close". Nothing checks which underlying module handled the calls, and nothing sets `ConstructClass.source`. The routing work in the other files goes untested unless I add tests here that switch the source and look at what the provider module saw.

I want to assert identity, not just the event strings: for GAD, the listener the interstitial module holds (`GInterstitialAd.mediListener`) should be the very `Events` instance I passed in. Strings alone could be produced by the default path too, so `assertSame` against the module's static listener is the signal that the call actually went through the GAD module. That needs the helper to return the `Events` object rather than its list, so I change `interstitial()` to return `Events`. The existing default test then reads `.got`. The `nativeAd()` helper already returns `Events`, so the TT test can use it directly.

For the counters, I seed `EAdBase.requestTimes` for the relevant class name with 5. For splash, I call `PSplash.addGdtRequestTimes()` or `addTTRequestTimes()` first. After the run, the tests expect the class counter to read 1 and the splash counter to read 1. I'm inferring the intended bookkeeping from those expectations: probably a successful request through the provider resets or re-seeds the count rather than piling up. I need to confirm the module code does exactly that before trusting the numbers. The point is that a stale high count from earlier must not leak into the next request.

One edge case stands out. Under GAD and TT the interstitial sequence is only "load", "show", "close". The trailing dialog show and close that the default path produces are absent. So `showAdAsDialog` after a close apparently yields no second show through these modules, probably because the provider ad is consumed once shown. I encode that difference explicitly rather than reuse the five-event expectation. Reward video and splash are expected to match the default outcome (`REWARD`, and "show", "click", "close"), so the same helpers serve all sources.

Since `ConstructClass.source`, `EAdBase.requestTimes` and the splash counters are static, they persist between tests. I need to check that the test setup or teardown resets them. Otherwise the default-source tests could start running through GAD or TT depending on order, and counters could carry over. If no reset exists yet, I add one alongside these tests.

The new tests should pin down four things: the source switch actually selects the provider module, the listener is passed through unchanged, request counters settle at 1 after a request, and the other ad types still produce their normal event sequences under each source. The doc comments on the helpers describe the default flow only. They no longer hold for every source, so I drop them rather than leave misleading text.